RelatedStoriesItemViewData only accepts items that are a NewsItem from the items9 package. Other news item types, such as those in the slider package, cannot reuse this view data for their related stories, which forces duplicate code. Its generic bound should be widened to the shared news item base type.

Right now RelatedStoriesItemViewData is declared with BI bounded by app.items9.NewsItem, and it extends BaseItemViewData<BI>. Inside it, it tracks an initialized flag and uses PublishSubjects to relay bookmark and read/unread events, plus the expand or collapse state. None of the lines here depend on anything specific to NewsItem. The bound is simply narrower than it needs to be. I want to rebase the bound on app.slider.BaseNewsItem so that any news item type sharing that base can use it.

I'm assuming NewsItem is a subtype of BaseNewsItem, so existing subclasses keep compiling, but that still needs checking. I also need to check whether any code further down the class reads NewsItem-only members from the item. If it does, those members have to exist on BaseNewsItem, or the bound can't be relaxed. Subclasses and controllers that name NewsItem explicitly probably still compile, since a narrower argument still satisfies the wider bound. A test should instantiate the view data with a non-items9 BaseNewsItem. It should also confirm that bookmark and read events still reach only subscribers that subscribe before the events are emitted.